The error-info screen's code for sharing an error report is hard to read because of sloppy local names. One holds a misspelled file variable, and the media-scan callback has a meaningless parameter name. The code should get clear, correctly spelled names, with no change in behaviour, so that later maintainers can follow the share flow at a glance.

When sharing, ErrorInfoFragment saves the bitmap to a fixed "forum_error.png" in the public Pictures folder. It keeps that File in a local called saveFle, a typo that repeats in the saveBitmap call and in getAbsolutePath. shareError then hands the path to MediaScannerConnection.scanFile, whose lambda takes (path1, uri). Only uri is used, to fill EXTRA_STREAM and open the chooser. The name path1 hints at some other path variable that does not exist, so a reader stops to check. I'm renaming these to saveFile and scannedPath. Both are locals, each inside its own method, so nothing outside the fragment can depend on them and no callers need to change.

The same cleanup is happening in the binding classes, where numeric view fields become names like cancelButtonView and shareButtonView. I'm keeping this file's edit limited to names. The fixed file name, the order of dismiss calls and the chooser title stay as they are. A test can only confirm that the code compiles and that sharing still produces the same chooser intent with the scanned uri.